The shared Dojo component set has no simple list row: a title with an optional muted description under it and an optional control at its end, where the whole row is tappable. Upcoming filter, picker and team-location screens need such rows. Without one, each screen would build its own and the rows would drift apart in padding, type styles and test tags. Those screens also need a plain spacer sized by a whole number of dp, and a gap set by width and height at once.

DojoComponents already offers spacers: a HeightSpacer overload that turns its number into dp and forwards it, and a Spacer taking horizontalSpace and verticalSpace. It has no row of the kind the new screens need. I'm adding ListItem with a title, an optional description, an optional trailing composable, an optional onClick and a descriptionMaxLines that defaults to Int.MAX_VALUE. The Row fills the width and centres vertically. The text column takes weight(1f) with 16.dp padding on every side, so the trailing content stays at its natural size at the end. The description goes below a 4.dp spacer in bodyMedium, at medium alpha, and ellipsizes.

I pass clickable(enabled = onClick != null) and do not add the modifier conditionally. That keeps the modifier chain stable, and a row without a handler gets no click feedback. The title and caption carry the "list_item_text" and "list_item_caption" tags so UI tests can find them. A test should check both tags, that the caption is missing when description is null, that descriptionMaxLines truncates, and that a tap reaches onClick only when one is given.

I'm adding an Int HeightSpacer, so callers can write HeightSpacer(8) without writing .dp, and a Space(width, height) wrapper over Spacer. The Int overload gets @JvmName("HeightSpacerInt"), probably so its JVM name stays distinct from the existing overload. The location-list caller uses a text argument, not title, so that call site and any other existing ListItem users still need a look.